The callback interface that the live-video screens implement, CloudCameraListener, has method names that say nothing about what happens: onStop, onSave, onCount, onDone, onMessageCode, onUidReceived and so on. Several of them, such as onStop, onPause and onResume, also share their names with Activity lifecycle methods, and the screens implementing the interface are activities. Readers cannot tell which callback means "live closed", "login failed" or "record started", and the docs mislabel some arguments. Each callback should be named after the event it reports, with accurate parameter names and docs.

The interface today lists about fifty methods whose names are generic or misleading. onCameraStatus(Camera, int statusCode) is documented as carrying a raw status code. onCloudProductInfoUpdated takes a boolean described as "success". A long run of parameterless methods, from onStop and onSave through onReset, onPause, onResume, onFinish and onDone, gives no hint of what each one signals. The header comment says an implementer must define every method, so each activity that implements the interface carries this whole list under names that explain nothing.

The most serious problem is the clash with the lifecycle. ShareLiveVideoActivity extends BaseFragmentActivity and implements CloudCameraListener. Methods named onStop(), onPause() and onResume() in that class are probably serving as both the Activity lifecycle overrides and the listener callbacks, so a presenter event and a framework lifecycle call reach the same body. Beyond that, names like onMessageCode(int) or onUidReceived(String) hide what the argument is. The second one actually receives a MAC address when a password has to be set.

I keep every parameter list exactly as it is, position by position, and rename only the methods and their parameters. Each name now describes the event it reports: onCheckPassword(int handle), onAlexaSleep, onLiveClosed, onLoginFailed(Camera, int messageRes), onOpeningVideo, onCloudUrlFailed(int errorCode, String errorMessage), showPromotionBanner and showPromotionDialog(info, needDownload), onFreeCloudService, onFirmwareState, onFirmwareUpgrade, onOpenVideoFailed, onNeedSetPassword(String macAddr), the talk, record and function success and failure pairs, updateRecordTime, onPollTick, and so on. The docs change to match. The int passed with onLoginFailed is a string resource for the message, not a status code, and the boolean in showPromotionDialog says whether the image must be downloaded again. I could split the interface into smaller per-feature listeners, but that changes which class implements what. A one-to-one rename with unchanged signatures keeps the change mechanical, and any call site I miss fails to compile.

Because the signatures line up one to one, the main risk is mapping a call site to the wrong new name when two methods share a shape. onFunctionSucceed, onFunctionFailed, onSetFunctionSucceed, onSetFunctionFailed and onDeviceValue all take a single int. The many parameterless methods all look alike too. The compiler will not catch a swap between them, so I need to check each presenter call against the event it actually reports. For the old onStop, onPause and onResume, I need to make sure the lifecycle overrides in each implementing activity keep only their lifecycle behaviour once the listener logic moves to onTalkStopped, onServiceExpiredChecked and onDeviceInfoLoaded.

Every class that implements CloudCameraListener, and every caller that fires these callbacks, needs updating. That includes ShareLiveVideoActivity and the main live activity, whose comments already refer to onConnecting and onOpeningVideo. Alongside this, the frame and surface listeners used by those screens get clearer method names as well: onTap, onRelease and onSwipe in the activity's LiveVideoFrame.LiveVideoFrameListener, and VideoSurfaceView.FrameListener in place of VideoSurfaceExtendsListener. Some imports move packages in the same pass.

A test should pin down that each presenter event reaches the matching listener method with its argument intact. For example, a login failure should deliver the string resource id to onLoginFailed, and a record start should call onRecordStarted and nothing else. It should also check that the framework pausing, resuming or stopping the activity no longer triggers any listener behaviour. Finally, it should confirm that a build with the interface compiles against all of its implementers.